The request completion callback and its response base type now live under new names in a different package. AppContext's city-base-info request still uses the old listener and response types from com.common.async_http, so it no longer matches the shared HTTP layer. It should use the current types and behave exactly as before.

Today requestCityBaseInfo starts a CityBaseInfoRequest with an anonymous IResponseListener, and its onRequestComplete receives a BaseResponse. It then caches CityBaseInfo when the handler is non-null and reports success. The callback interface and the response base class have been moved and renamed across the project: RequestCallback and NetworkResponse in the unnamed package. The other callers, such as PollMessageManager, SettingActivity, SplashActivity and ImageManager, are being switched in the same way. This is a straight type swap. I update the two imports, the anonymous class type and the parameter type. The body stays untouched because it only calls isSuccess and null-checks the handler, which the new type still supports.

I am not adding an adapter or keeping the old names as aliases. Every call site moves together, so a shim would only leave two names for one thing. Other parts of com.common.async_http, such as IResponseProgressListener in ImageManager, keep their place, so I should only replace the two renamed imports. Any remaining references to the old names in other files still need a look. The check that matters is a compile: the override has to match the new interface signature. A test should confirm that a successful response still caches the city info and calls the listener.